The names and comments in ProtocolResolver misdescribe what it handles. The string it receives is a channel address, a topic, yet it is called a server name. The list returned by serversForChannel is called "operations" even though it holds servers. The comments repeat the confusion: they say the first "operation" drives resolution and that a "name" can join several servers. Anyone reading or calling resolveName, resolveAll or resolveFromSource gets the wrong idea of what goes in and what comes back. I want the naming and comments to say what the code really works with, and resolution results must stay exactly as they are.

Today resolveOne takes a string and passes it to spec.serversForChannel. resolveFromSource already passes source.channelAddress and says so in a comment, so the key is a channel address, in other words a topic. The parameter is still called serverName. The list that comes back is held in a variable called operations. Its elements are used through .protocol and .host, and the catch branch returns operations.first() directly as the Server result, so they are servers. resolveAll does the same with a set called names, a lambda variable serverName, and an inner map over "operation". The behaviour is consistent; only the vocabulary is wrong, and the KDoc and inline comments carry the wrong vocabulary forward.

The fix is to rename, not to restructure. Throughout resolveOne, resolveName and resolveAll, the string key becomes topic, the set becomes topicNames, the list becomes servers and the element becomes server. The comments change to match. The KDoc should say that only the first server of the channel drives resolution. The resolveAll note should say that every server of the channel is resolved, so one topic can join several servers. The fallback comment should refer to the spec server's own host. I am leaving the control flow untouched. That covers the empty-list path through resolveDefault, the try/catch that falls back to servers.first() in resolveOne, and the per-server fallback to server.host in resolveAll. One idea would be to extract the duplicated "resolve host or fall back" logic while I'm here. That would mix a behaviour-adjacent refactor into a naming change, and the two paths differ anyway: resolveOne builds a Server from the resolved host and protocol, while resolveAll keeps the spec server's protocol. So I keep this purely cosmetic.

The edge cases all stay where they are. An empty servers list still uses the config default, with its host placed in both of the first two Server arguments. A resolve failure still falls back per element. resolveAll stays @Synchronized and still returns pairs of ServerWithFeatureMetadata to the topic string. I must not reorder the flatMap or change which protocol is used, because the comment notes the protocol comes from the spec server in resolveAll.

What else might need to change: resolveName and resolveAll are public. In Kotlin, renaming parameters breaks any caller that uses named arguments such as serverName = or names =. I still need to search callers and tests for those named arguments and update them. Positional callers are unaffected. Anything documenting these functions elsewhere probably also says "server name" and may deserve the same wording fix, but that needs a look.

For tests, nothing new in behaviour needs pinning, but existing coverage should confirm the rename is neutral. A channel with no servers should resolve to the default host for both resolveName and resolveAll. A channel with several servers should yield one entry per server in resolveAll, while resolveOne uses only the first. A failing config lookup should fall back to the spec server's host. If those tests pass unchanged, apart from any named-argument updates, the change is correct.